The home screen code leans on a few odd internal helpers. There is an unused read of an insets cache, an iterator that is force-cast to a specific growing-list iterator type, and a service-grid chunking path built on an opaque sequence-iterator helper with an empty-iterator singleton. These make the file hard to read and fragile if those helpers change. The same behaviour should come from standard collection APIs. The home list and the service rows in groups of three should render exactly as before.

In the home list setup, `insetsCache` is read from `InsetsCache.cache` and never used. The list padding is computed directly from the status-bar insets plus 86dp, so the local can simply go. In the action loop, `finished.listIterator(0)` yields a `ListIterator`, but each pass casts it to `GrowingListIterator` just to call `hasNext` and the other iterator methods. That cast ties the code to one concrete list type and would throw if `finished` were ever backed by another list. Typing the variable as a plain `ListIterator` keeps the same calls without the assumption.

The service grid builds rows by chunking `services`. When the iterator is empty it uses `EmptyIterators.instance`. Otherwise it drives `ItemHelpers.sequenceIterator` with a `ChunkingStep` over the iterator. The name suggests chunking, and the rows are cast to `List`, but the chunk size is unclear from the call. I infer three from the intended grid, and that needs confirming against `ChunkingStep` before I commit. I plan to swap in `Collections.emptyIterator()` for the empty case and `CollectionsKt.chunked(services, 3).iterator()` otherwise. I keep the `hasNext` guard rather than collapsing it, even though `chunked` on an empty collection already returns no chunks. The branch is harmless and keeps the structure. This means importing `java.util.Collections`. `chunked` returns `List<List>`, so the existing `(List)` cast on each element still holds.

A test should check that 0, 1, 3, 4 and 7 services produce 0, 1, 1, 2 and 3 rows, with a short last row. It should also confirm that the action list still iterates every finished item.